Several parameter names on the DCPackageService interface are misleading or meaningless. searchAndFilterRelated calls its first argument subjectId, but what callers actually pass is a metric id. getPackageLocations takes a bare "s". preloadNodeContains takes "targetId", "nodeIds" and "b", which say nothing about their roles. The search methods also use a very long request parameter name. Because these interface names show up in IDE hints and generated docs, implementers and callers can easily pass the wrong string. The names and their Javadoc should describe what each argument really is.

The interface now declares searchAndFilterRelated(String subjectId, …), even though the value that reaches it is a metric id. The sibling service interfaces in this same cleanup have the same kind of mismatch: session ids labelled as subject or user ids, and subject ids labelled as data link ids. getPackageLocations(String s) and preloadNodeContains(String targetId, Set<String> nodeIds, boolean b) give no hint what is expected. That matters most for the boolean, since any caller passing a literal true or false can't tell what it toggles. I'm renaming to metricId, packId, and nodeId/preloadNodes/isIndex so the signature reads as a sentence. I'm also shortening packageSearchRequestBean to searchBean on all four search methods so they stay consistent.

Renaming parameters in a Java interface doesn't change any signature or the binary contract. Implementations and callers keep compiling, so this is purely documentation. I'm keeping every type, the parameter order and the method names exactly as they are. Reordering the preloadNodeContains arguments might read better, but it would break every existing caller, since a String, a Set and a boolean cannot be swapped without a compile-time error. The @param tags in the Javadoc have to be renamed in step, or the doc tooling will flag names that no longer exist. The comment on searchAndFilterRelated about referencing subjects stays as it is.

The implementing classes should probably get the same parameter names, so overrides don't quietly keep the old misleading ones. I still need to check them, and to confirm that isIndex really describes what the boolean controls there. No behaviour changes, so the only test is that the build compiles. If any reflection-based or doc-generation step depends on parameter names, it should be checked as well.